The header binding sets the left button's text and the title's text through an unclear call, `androidx.databinding.q.d_2.c`. It should use the standard data-binding text setter. Until then the header's text updates cannot be read or maintained with confidence.

Right now the generated executeBindings in HeaderBinding writes viewModelText into leftButton when any of the 0x1c bits is dirty. It writes viewModelTitle into titleText when the 0x18 bits are dirty. Both writes go through `androidx.databinding.q.d_2.c`, and it is unclear what that is. The rest of the binding already calls plain framework methods, such as setTextColor and setVisibility. So I am pointing both text writes at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what the data-binding library uses for android:text. That adapter probably also skips the set when the text has not changed, which avoids needless relayout.

I am leaving the dirty-flag masks and the other setters as they are, so a text-only change (0x4) still touches only the button text. Related files are moving their binding field names to match the layout ids. That suggests the layouts and generated bindings are being aligned project-wide, so other generated bindings probably still use the same unclear call and need a look. A test should check two things. A text-only change should update leftButton's text and leave its color and visibility alone. A title change should update titleText. A null text should probably clear the view.